The checkout service provider still casts its remote-config dependency to `RemoteConfig` and declares that type on its factory methods. The rest of the app now exposes that dependency as `RemoteConfigManager`. Because of this mismatch, the provider does not line up with what the app component hands it. It would fail to compile or fail its casts when building the header interceptor and the feature-flag repository. The checkout wiring should accept the manager type, so that the header interceptor and feature-flag repository are built as before.

Right now `CheckoutServiceProvider` builds two things from raw providers, picked by an index. One is the `HeaderInterceptor`, where `thirdProvider` is cast to `RemoteConfig`. The other, for case 3, is the `FeatureFlagRepository`, where `firstProvider` is cast to `RemoteConfig`. The static helpers `provideCheckoutRepository` and the interceptor factory also declare their `solveliaRemoteConfig` parameter as `RemoteConfig`. The upstream remote-config type the app hands out is now `RemoteConfigManager`. The import, the two casts and the two parameter types all point at the wrong type. If the old type is gone, this does not compile. If it still exists, the casts fail when the providers run.

The simplest correct move is to switch the import to `remoteconfig.RemoteConfigManager` and retype both casts and both parameters. I could keep `RemoteConfig` and adapt the manager where it is passed in. That adds an extra layer for no benefit, and the constructors being called, `HeaderInterceptor` and `FeatureFlagRepository`, probably already expect the manager. I still need to check their signatures. The parameter name `solveliaRemoteConfig` can stay as it is, so callers that pass it by name keep working. The order of the providers does not change: the interceptor still takes its remote config third, and the repository still takes it first. The related injector change, from `preferenceHolderProvider` to `preferenceHelperHolderProvider`, belongs to the same rename sweep but does not touch this file.

Something else needs a look. Any other caller of `provideCheckoutRepository` or the interceptor factory that still passes a `RemoteConfig` will break. I should search for those callers. A test should resolve both the case-3 path and the interceptor path with a `RemoteConfigManager` in the expected provider slot. It should confirm that no `ClassCastException` is thrown and that the built objects are non-null.